The profile and statistics click handling in this listener no longer lines up with the screen code it drives. It reads the toolbar binding's mode button and the fragment's legend dialog through names those classes no longer expose, so the project stops compiling. Related handlers have already moved to the current names. The listener should read the same button tag and manage the same popup through what the binding and fragment offer now. Behaviour stays as before: "edit_profile" opens profile settings, any other tag offers blocking, and only one legend popup shows at a time.

Today the profile branch of ViewClickListener casts fragment.binding to ToolbarRefreshBinding and reads actionButton.tag as a String. It then either navigates with R.id.action_nav_profile_to_nav_profile_settings or falls through to the blocking option. The chart branch builds a colour list, calls setChartData, and then manages a popup through fragment.legendDialog. If that dialog is showing, it dismisses it and nulls it. It then creates a new Dialog with R.style.SurveyLegendDialog, makes it cancelable and cancelable on outside touch, sets popup_legend_tray_age as content with a transparent, full-screen (-1, -1) window, and wires layoutMain to StatisticsSurveyClickListener with id 1 before showing it.

The problem is naming, not logic. The binding and fragment this listener reaches into have probably been reshaped. Elsewhere, ActionClickListener already reads the friend button as firstButton and navigates with navController, so this listener is the one left behind. I plan to point the tag read at shareIcon and every dialog access at loadingDialog. Before I commit, I still need to confirm against ToolbarRefreshBinding and the fragment classes that these are the fields that really carry the mode tag and hold the popup. I could add alias fields on the fragment to keep the old names alive. I won't, because the other handlers are standardising on the current names, and duplicate fields holding the same dialog would drift apart.

Two edge cases matter. The tag cast still throws if the view's tag is not a String, so I need to check that whoever sets the tag on shareIcon sets a String there. Reusing loadingDialog as the legend's slot means that a loading dialog held in that field, if one is ever showing, would be dismissed and replaced by the legend. I should check how else that field is used on the statistics fragment. The dismiss-then-null-then-recreate order has to stay intact so that only one popup exists at a time.

A test should pin two things. For the profile screen, tapping with tag "edit_profile" navigates to the profile settings destination, and any other tag does not. For the statistics screen, triggering the legend twice leaves exactly one showing dialog in loadingDialog, with the first one dismissed. Tapping layoutMain on that dialog should route to StatisticsSurveyClickListener with id 1.